The button actions in RadioBeaconList cast the result of getContext() to ViewerContext before reading the key page, and similar actions elsewhere do the same. The casts are noise and hide the real types. Remove the redundant casts so the actions read cleanly, with unchanged behaviour.

In RadioBeaconList, both nested actions call super.actionPerformed and then fetch the current panel. They use InitializedVariable.factory.getCurrentPanel(((ViewerContext) getContext()).getKeyPage()) and put the focus on the "deviceType" presentator. The cast is probably redundant because the action base is parameterised with ViewerContext, so getContext() already returns that type. NavigationDeviceList's BeanViewerAction<ViewerContext> suggests the same, and PoliceSubdivisionList already calls getContext().getPresentator() without a cast. I still need to confirm the generic parameter on the base classes used here. If one were raw, dropping the cast would not compile.

I'll drop the cast and call getContext().getKeyPage() directly. The panel lookup still has to happen after super.actionPerformed, and the focus target stays the same. The same cleanup applies in PowerLineList, EditorEvent2DeviceLink, NavigationDeviceList, PoliceSubdivisionList (including PanelContext casts on getParentContext()), and UpdateGroupPriorityVMSButton, where proxy return casts also become unnecessary. Nothing changes at runtime, so a clean compile and the existing focus behaviour on new and edit are the checks.